Player state updates from the playback UI are silently dropped. The UI-state callback takes a nullable feature-level state type, and the mapper's handler ignores its argument. Player state changes should reach the rest of the app so playback features can react to them.

Right now PlaybackUiState declares _updatePlayerState as taking a nullable PlayerFeatureState, and PlaybackUiStateMapper supplies a lambda that discards its parameter. Whatever the player reports through that callback goes nowhere. The nullable, action-package type also looks mismatched for a UI contract. What the player really produces is a plain, non-null player state, and wrapping it is the mapper's job.

I'll change the callback type in PlaybackUiState to a non-null app.playback.PlayerState and swap the import. In the mapper, the lambda will emit an UpdatePlayerState signal through the SignalSender, so the state enters the normal signal flow instead of a side channel. Anything that creates PlaybackUiState or calls _updatePlayerState with the old type, such as previews or the player composable, probably needs updating to pass a PlayerState. A test should check that calling the mapper's _updatePlayerState emits exactly one UpdatePlayerState carrying the same state.